The tracking mode switch widget still uses the project's in-house async primitives: a custom disposable bag and handle, a custom scheduler type and a completion observer type. The rest of the codebase is moving to RxJava 2, so this widget should use the standard RxJava disposable and scheduler types for its subscriptions. Its behaviour must not change: the slot subscription is still made on attach and cleared on detach, and tracking updates still start the same way. The widget also fetches an event bus it never uses, which should go away.

Today TrackingModeSwitch keeps its subscriptions in a DisposableBag field. In onAttachedToWindow it builds a SlotStream over stateHolder.slot, observes on the injected scheduler, subscribes with a TrackingModeObserver and a CallbackDispatcher, and adds the resulting DisposableHandle to that bag. The tap path calls trackingUpdater.updateTracking(...) and holds the result in a CompletionObserver. The constructor also pulls an AppEventBus from appComponent and then does nothing with it. These in-house types are what tie the widget to the old async layer.

My plan is to change the field to an io.reactivex CompositeDisposable and type both the slot subscription and the updateTracking result as io.reactivex Disposable. The scheduler field becomes io.reactivex.Scheduler. I am not adding an adapter over the old types, because that would keep the dependency I am trying to remove. This only compiles if SlotStream's observeOn/subscribe and updateTracking really return Rx Disposables, and if appComponent.scheduler provides an Rx Scheduler. Those signatures live elsewhere, so I still need to confirm them before I rely on them. The unused AppEventBus local and its import, along with the now-dead imports, can simply be dropped.

The detach path still has to clear the composite. CompositeDisposable.clear() leaves the composite reusable, so a view that is re-attached can add a new subscription. dispose() would not allow that, because anything added afterwards is disposed right away. I need to check which one the detach code calls, since the comment promises a fresh subscription on every attach. A test should attach the view, push a slot value and see the observer react. It should then detach and check that later emissions are ignored, then re-attach and check that updates arrive again.